On the goals overview screen, completed tasks for a category can keep showing after their rows are gone. If the category has no rows left on a later resume, the list built on an earlier resume is displayed again instead of the "My goal" finish dialog. The screen should always reflect the current database contents. Its database cursor and helper should also be released when they are no longer needed.

In onResume the query filters on user_email, primary_profile and category_name. completedTasksList is only replaced with a fresh ArrayList when cursor.getCount() is above zero. When the query returns nothing, the field keeps whatever an earlier resume built. The later check for a non-null, non-empty list then passes, so stale tasks are reversed and handed to a new GoalsCompletedWeekTaskAdapter, and the alertDialogFinish branch is skipped. The fix is to create the new list unconditionally, before the count check. I could clear the old list instead, but a fresh list avoids touching one an earlier adapter may still hold. The null check can stay; it is just redundant now.

While here, the cursor is never closed. I close it right after the do-while loop, which also covers the empty case. I also add an onDestroy override that calls dbHelper.close() before super.onDestroy(). I still need to check that dbHelper is not used after destruction. A test should resume with rows, remove them, and resume again. It should expect the finish dialog rather than the old items.